When the model file named by the applet's model parameter cannot be opened, End and Total keep waiting for a file that never arrives. They should finish as if the file had ended. A blank or short line in the file should also not stop Reset from starting the file again.

When reading starts from the top of the file, the code opens a fresh stream from getCodeBase() and mdname. TestEnable is set to false only after openStream succeeds. If opening fails, the catch prints the trace and leaves TestEnable unchanged, probably false, so any loop that waits for the end of the file never stops. The same catch also sets mdname to null. A single line with fewer than five fields, including a blank one, throws in the tokenizer, and after that every later reopen fails, including the one Reset triggers. The old stream is never closed, either on reopen or at end of file.

I will set TestEnable to true before the open, so a failed open counts as end of file. I will close any existing ds before reopening, close ds at EOF, and stop clearing mdname. A bad line then only loses that line, and the next call reads the line after it. That is simpler than checking for blank lines one by one. One edge case needs a look: a read from the stream after it was closed at EOF probably throws and lands in the catch. That seems harmless, because TestEnable is already true. Tests should cover two cases. First, a missing file, where EndL returns with TestEnable true and Total does not hang. Second, a file with a gap, where EndL still reaches the later lines and Reset followed by Step reads the first line again.